The ralroza list header picks its title by matching the profile's gender against the old `Gender` enum. `DetailProfile.gender` is moving to the newer profile gender type, so the header no longer matches and will not compile. It needs to show the male or female title again.

`RalrozaHeaderItem` sets the header text with a `when` on `myProfile.gender`. `Gender.MALE` maps to `ralroza_list_title_male` and `Gender.FEMALE` to `ralroza_list_title_female`. The profile model's gender field is moving to `Gender2` in `app.profile3`, whose cases are named `Male` and `Female`. The old branches therefore no longer type-check against the field.

I could convert the new value back to the old enum at this call site. That would keep a second gender type alive just for one header, so I'll import `Gender2` and match on its cases directly. The `when` stays exhaustive only if `Gender2` has exactly those two cases. I should check that it has no unknown or unset case, or add a branch for it if it does. The old `Gender` import is probably no longer needed here. Other places that read `DetailProfile.gender` likely need the same update. A test should check that each gender shows its matching title string.